The `newInstance` overloads of `ShowPictureFragment` label their first two parameters `imagePath` and `imageUrl`. The fragment, however, stores them under "imgUrlLq" and "imgTag" and reads them back as `imageUrl` and `imageTag`. Callers have to read a comment to learn what to pass where, and mistakes are easy. The parameter names should describe what each value really is, with no change in behavior.

Today all three `newInstance` overloads take `imagePath` and `imageUrl`. The five-argument one puts `imagePath` under "imgUrlLq" and `imageUrl` under "imgTag". A comment explains that `onCreate(Bundle)` reads those keys back into the fields `imageUrl` and `imageTag`. So the parameter named `imageUrl` is really the tag, and the one named `imagePath` is really the URL. The names contradict the fields they feed, and the comment exists only to paper over that. The fix is to rename the parameters to `imageUrl` and `imageTag` in every overload, keep their order and types, and pass them through unchanged. The comment can then shrink to the one point that still matters: the bundle keys must match what `onCreate` reads.

I keep the keys "imgUrlLq" and "imgTag" as they are. Renaming them would mean touching `onCreate` and anything else that reads the arguments, and the goal is only clearer signatures. Because the positional order is unchanged, existing callers such as `DefuntoDetailActivity` still compile and behave the same. Still, their call sites probably deserve a look to confirm they already pass the URL first and the tag second. Renaming parameters cannot change behavior, so a useful test is narrow: build the fragment through `newInstance` and check that "imgUrlLq", "imgTag", "imgCaption", "canEdit" and "bundleExtras" hold the values given. In the three-argument overload, `canEdit` should default to false and extras to null.